CheckDBUpdateTask is harder to read than it needs to be. Its constructor parameter is called fileUrl but is treated as a local file path. The version lookup passes through a loosely typed temporary before it casts to a dict. The code should say plainly what it does, with no change in behaviour, in line with the naming cleanup going on across the app.

The constructor takes `fileUrl` and passes it straight into `new File(...)`, so the value is really a filesystem path. The name misleads callers into thinking they can hand it a URL. I'll rename it to `filePath`. That is internal to the constructor, and positional Java callers don't care about parameter names, so no call sites have to change.

In the version lookup, `root.getPlistObject(VERSIONS)` is stored in a `PListObject` variable and then cast to `Dict` in a separate step. I'll collapse that into a single cast into a variable named `versions`, which says what the dict holds. The `PListObject` import then goes unused and can be dropped. Behaviour stays identical, and the existing comment still holds. A wrongly shaped "versions" entry still throws from the cast, and a missing one still throws once the dict is used. A missing key still fails at `getString(name).getValue()`. I won't add handling for those cases here, because that would change behaviour.

A test should pin down that a plist with a "versions" dict still yields the stored string for a given database name, and that the constructor still reads the file at the given path.